The `ICommonView` callbacks `onSuccess` and `onFailed` in the fragments call their integer argument `post`. That name hides what the number is: a request code that selects how to handle each reply. It should be named for its meaning across the affected fragments, so that the switch and branch logic reads clearly. Behavior must stay the same.

Today `SaiShiFragment` implements `onSuccess(int post, Object data)` and `onFailed(int post, Throwable error)`. `onSuccess` switches on `post`, for example case 22 for the event list, which dismisses `mAlert` before the code check. `onFailed` sets `jiazai` back to true. The value is really an identifier for which request finished, so `post` misleads, and it could be mistaken for an HTTP method or a list position. I'll rename it to `requestCode` in both overrides and in the switch. This is a parameter rename only, so the method signatures Java sees stay the same and the interface is unaffected.

`ZhuYeFragment` gets the same rename. There, `onFailed` compares the code against 66 and 90 to roll back `ye` or `ye1`, and those comparisons must be updated as well. Other implementers probably use the same name and still need a look. The existing case values and side effects stay untouched. No new test is needed beyond confirming the project compiles and that the request-code dispatch behaves exactly as before.